The startup initializers still log their completion milestones through the old logger entry point and its `i` call. The logging API has been renamed to `LoggerRegistry` with a `log` method, so these initializers need to use it to keep building and keep recording startup milestones.

Right now `AppInitBeforePrivacyAgreementFinished`'s completion handler does three things. It sets the `beforePrivacyFinished` state flow to true. It writes "/startup/AppInitWithoutPrivacyFinished" through `LoggerProvider.createSequencedLogger().i(...)`. It then emits a `TagLogger.debug` line. The logging facade is being renamed across the codebase, as seen alongside in `AppInitAllFinished`. So the import changes to `LoggerRegistry`, and the call becomes `createSequencedLogger().log(...)` with the same message string. I'm keeping a straight rename rather than adding an alias or a wrapper over the old name, because callers are few and a shim would just linger.

Nothing else in the handler moves: the state flow is still set first, and the debug tag line stays. `AppInitAllFinished` already has the identical edit. I should grep for any remaining `LoggerProvider` or `.i(` uses on sequenced loggers. I should also check whether `log` has the same level semantics as `i`. A test should confirm the initializer still flips the state flow and emits the sequenced log entry with the unchanged path string.